The select-app screen's callbacks route into SelectAppActivity through static helpers with unreadable names, so it is hard to tell what loading installed apps, confirming a selection or toggling a menu option actually does. I want these entry points to have meaningful names on the activity, with callers and behaviour otherwise unchanged.

AppTaskCallable holds an activity, a task of type exp.AppTask, an activeFlags boolean and an AtomicBoolean. Its call() passes all four to SelectAppActivity._lambda$hK5BAPprw6JlOmHNtFQY2WHTMeU and returns the result. The other small classes do the same thing with other static helpers: ConfirmClickListener, LoadAppsCallback, OnDialogConfirmListener, AppVisibilityClickListener and AppEntryComparator. I am giving each of these helpers a descriptive name. The ones that take the activity become instance methods: loadInstalledApps, confirmSelection, onAppsLoaded, onTipAcknowledged and onMenuOptionToggled. compareSelected stays static because it only compares two AppEntry values. Each wrapper except AppEntryComparator will call the named method on its activity field, so I need to change the one call in each of the wrapper classes.

loadInstalledApps takes an exp.PrivacyDialog, so the field, the constructor and the call site in SelectAppActivity all move to that type. That call site needs a check. loadInstalledApps can throw checked exceptions, so call() declares throws Exception, which the Callable interface allows. The doc comment stops saying the exception is unchecked. A Future still wraps it in ExecutionException. A test should check that call() returns the loader's list unchanged and that a checked exception from the loader reaches future.get() as the cause of the ExecutionException.